The helper that launches the feature editor is called `oo2`, and its entry points are single letters: `g`, `f`, `j`, and a nested `a.a`. Callers in MainActivity and the effect screens cannot tell what each call opens without reading the helper itself. Give the class and its methods descriptive names so these call sites read clearly and are safer to change. Launch behaviour must not change.

MainActivity uses `oo2` in two places. It calls `oo2.g(...)` with the picked uri, album name, tId, color and presetId from the intent. It also calls `oo2.a.a(this)` in `reEditEvent` after finishing back to MainActivity. Other screens call `oo2.f` (AllRecommendEffectActivity, where pictureUri may be null) and `oo2.j` (BaseFloorFragment). The names say nothing about what each call does, so the fix is a pure rename, not a wrapper layer. I'll name the class `FeatureEditorLauncher`. `g` becomes `openWithAiParams`, `f` becomes `openForEffect`, `j` becomes `open`, and the nested `a.a` becomes `ReEdit.pickPicture`.

Arguments and their order must stay exactly as they are at every call site, because this is a rename only. Every importer of `com.tradplus.ads.oo2`, Java and Kotlin alike, has to be updated in the same change. Some callers are probably outside the screens I've checked, so I need to search the whole project for the old name. Any keep or proguard rules that reference the old name still need a look. The check that matters is a clean compile. After that, a quick check that each entry point still opens the same editor flow, including re-edit.